The Wi-Fi list presenter contract declares non-null String parameters for analyticsPageAppear, analyticsSelectWifi and gioSelectWifi. The values passed in can be missing: a refer page id, or an SSID or BSSID. The contract should accept absent values so callers don't need to force or fake them just to report analytics events.

Right now the presenter interface in WiFiListContract takes referPageid, ssid, selectSsid and selectBSsid as plain String. gioTracePageAppear in the same interface already takes refererUrl as String?. The data behind the other parameters probably comes from intent extras and scan results, where a hidden network or a missing refer id is a real possibility. Making the parameters nullable puts that in the type. The other approach would be to default to empty strings at every call site, but that hides the missing case and spreads the handling around. The same nullable-parameter change is going into several other contracts, including FinishContact, NearBindGuideContract and BatchBindContract.

The presenter implementation has to change its overrides to match. Its bodies then need to handle null, probably by passing it on to the tracking calls or mapping it to a placeholder. Callers that use !! or an elvis fallback can drop it. A test should check that analyticsSelectWifi(null) and gioSelectWifi(null, null) report the event without throwing.